The sticker and text editing screen does not build against the real AndroidX, Google Mobile Ads and Kotlin runtime libraries. It still refers to short, unclear library types for its base activity, drawable loading, layout checks, null checks and the banner ad request. It also reads the screen width from a holder other than the one the splash screen and the rest of the editor now use. The screen should compile with the neighbouring editor classes, behave as it does today, and be testable under Robolectric: adding stickers, overlays and text, sizing buttons, and saving.

Right now `ThirdActivity` extends `h` and does its library work through short, unclear names. `b.i.f.a.c(context, resId)` loads drawables for stickers and for the delete, scale and flip icons. `o.x(stickerView)` decides whether to add a sticker at once or post an `AddStickerRunnable`. `b_2.a(view, "name")` guards most `findCachedView` results, and a bare `b_2.a()` comes before each `throw null` in `onActivityResult`. The banner is loaded with `new c.c.b.b.a.d_2.a().a()` and `mAdView.a(...)`. Button sizing divides `ScreenSize.screenWidth`. None of this lines up with the types the surrounding code is moving to: `BannerLayoutListener` now takes an `AppCompatActivity` and a real `AdView`, and `ButtonClickListener` calls `Intrinsics` directly. So this activity is the one that keeps the screen from building.

The fix is to give each call its plain library equivalent, going by how it is used here. `h` becomes `AppCompatActivity`. The drawable loader becomes `ContextCompat.getDrawable`. The "is the view ready" test, which the comment ties to adding directly versus posting, becomes `ViewCompat.isLaidOut`. The named guard becomes `Intrinsics.checkExpressionValueIsNotNull`, and the bare call becomes `Intrinsics.throwNpe`. The ad call becomes `new AdRequest.Builder().build()` followed by `loadAd`. For the width I read `AppSettings.screenWidth`, which is what the splash fills in and what the tests set.

One option would be small adapter classes that keep the short names alive. I am not taking it. The sibling files already call the real APIs, and a second layer of names would keep the screen opaque. I am also keeping the explicit `Intrinsics` null checks instead of dropping them. That keeps behaviour unchanged: a missing view still throws with its name. The `throwNpe(); throw null;` pairs stay too, so the control flow in `onActivityResult` is the same.

Some edge cases need care. Before the first layout pass, `isLaidOut` returns false, so stickers picked early still go through `stickerView.post`. That is the path a test has to exercise as well as the direct add. The sticker callback still hides the picker with `setVisibility(8)`. The strip width is still `(int)(width/6.25)` and the button size `(int)(width/7.5)`, with the same truncation. Because the width is now a static in `AppSettings`, anything that opens this screen without the splash running first gets zero-sized buttons. Tests have to set the width themselves.

Other pieces need to move with this. `ButtonClickListener` gets the same `Intrinsics` replacement. `BannerLayoutListener` switches to `AppCompatActivity` and `AdView`. The build probably needs the Kotlin stdlib, appcompat, core and play-services-ads as real dependencies, which I still need to check. Any remaining users of `ScreenSize` also need a look, so the width has one source.

For tests, I want a Robolectric suite that writes a `temp.jpg` into the cache dir, sets `AppSettings.screenWidth` to 480, and builds `ThirdActivity`. It should check three things. First, the background loads. Second, both picker panels start `GONE`. Third, the buttons come out `480/7.5`, which is 64 pixels. It should then pick a sticker, confirm it lands on the `StickerView` and that the sticker panel closes. It should feed a `TEXT` result back through `onActivityResult` and see a `TextSticker` appear. It should also check that after a save, resuming clears `locked` and restores `constrained`, so stickers can be edited again.